The category screen in KatagoriActivity is hard to follow. Several names say things that are not true: the active playlist URL and the channel map are named as if they held YouTube links, and the sheet loader is named as if it cached audio. The loader's constructor takes parameters called atomicReference, atomicReference2, map and sharedPreferences, which say nothing about their role. The sheet root, channel grid and scroll view each have a second, redundant alias. I want clear, accurate names and no redundant aliases, with the screen behaving exactly as it does now.

Right now onCreate looks up sheetRoot, glChannels and svChannels and then copies each into a final alias: _sheetRoot, _glChannels and _svChannels. Everything after that uses the aliases. That covers the column-width relayout, the D-pad focus runnable that walks the grid children, the back button and key handlers that hide the sheet and show the grid again, and the header picker. The aliases don't change anything. They only satisfy lambda capture, and the original locals can probably be captured directly. So I'll delete the aliases and refer to the originals everywhere.

The risk is compilation. Java only lets lambdas and anonymous classes capture locals that are effectively final. Before I drop the aliases I have to confirm that sheetRoot, glChannels and svChannels are never reassigned after they are looked up. If the build passes after the swap, that confirms it. There is also a shadowing question. The local SheetLoader class has its own fields and constructor parameters named glChannels, svChannels and sheetRoot. Inside that class those names resolve to its own members, and the constructor assigns them through this. Passing the outer locals in by the same names is therefore fine.

The names are the larger part of this. _activeUrlYoutube holds whichever URL the chosen header's cell in the first row contains, trimmed. It is set in the initial picker and again when the user switches sections. Nothing about it is specific to YouTube, so I'll call it _activeUrl. _nameToYoutube is the LinkedHashMap that the playlist loader fills, and it gets cleared when the section changes. From how the loader is used it holds channels by group, so _channelsByGroup is more honest. The SheetLoader instance, loadThenCacheAudio, is simply the pending load action stored in _pendingLoadAction, so I'll name it loader. Inside SheetLoader I'll rename each parameter and its matching field to reflect its role. atomicReference becomes selectedUrl, atomicReference2 becomes selectedHeader, map becomes channelsByGroup, and sharedPreferences becomes meta, since the loader probably treats it as playlist metadata. The forwarding call to KatagoriPlaylistLoader passes the same values in the same order, including the existing LinkedHashMap cast.

I'm deliberately not restructuring anything. SheetLoader could be folded away, and the AtomicReference holders could become fields. Both changes would touch threading and ordering on the single-thread executor, and that is out of scope. This is a rename-only change so that a later behavioural change is easier to review. It also matches the cleanup going on in the sibling activities. WordActivity is dropping its alias copies and renaming its executor and loader reference. AnasayfaActivity and DiziActivity are losing their duplicate final locals in the same way.

The argument order of the SheetLoader construction call has to stay exactly as it is. A slip there would compile, because several parameters share types: three SharedPreferences-typed slots and two AtomicReference<String> slots. Yet it would silently swap the URL and header references, or the preferences objects. I'll check each positional argument against the renamed parameter list. I'll also grep for every old identifier so no stale reference survives in the back handler, the key listener or the section-switch click handler.

For verification, the build must succeed. The behaviour to pin down is unchanged. Choosing a header shows its title, stores last_header and triggers the pending load using the trimmed URL. Switching sections clears the channel map and the last selected and category names, then reloads. Back or BACK while the sheet is visible hides it, restores the grid and scroll view, hides ivBack and restores the sheet title. D-pad navigation across the grid, including a short last row, behaves as before.